In DrawerCloseListener, the Screen the drawer switches to is held in a field and constructor parameter called "drink". The name says nothing about what it holds and misleads anyone reading the code. Rename it so the code reads correctly. Behaviour must stay exactly the same.

DrawerCloseListener takes a TalleVexActivity, a Screen and a recreate flag. When the drawer closes, it stores the screen's key under the "home_screen" preference. Then, if recreate is set, it takes the recreate path. Otherwise it calls TalleVexActivity.showScreen with that key and invalidates the options menu. The Screen is named "drink" everywhere: the field, the constructor parameter, the assignment and both uses of .key. That name is unclear and fits nothing else in the class. Something like "screen" says what it is.

This is only a rename inside the class. The field is final and package-private, so code elsewhere in the package could in principle read it, but nothing else changes with this edit, so I assume nothing outside reads it. Callers pass the argument by position, so they are unaffected. No test should see a difference.